A few local variables in the photo-handling code of ZhuangActivity have names that say nothing about what they hold, or mislead. The delete callback's index is called `i`. The permission-check results are named `checkCallPhonePermission`, `camet` and `red`, although they hold the camera, write-storage and read-storage checks. The joined upload string is called `str`. Anyone reading or changing this code has to work out what each one means. I want these named for what they hold, with behaviour left exactly as it is now.

Today the delete callback on `issueAdapter` takes `int i` and treats it as a position in `list`. Because `list` includes the add tile, the matching photo sits at `i - 1` in both `list_image` and the comma-split `zhuangUrl`, and the comment explains that in terms of `i`. The camera-tile click handler on API M and above checks three permissions. Their results go into `checkCallPhonePermission`, `camet` and `red`, and any that are not granted are added to `lackedPermission`. In the upload path, the `buffer` contents become a string `str`, `zhuangUrl` is cleared, and `str` is passed to `getuploadImg`.

Nothing here is broken. The problem is readability. `checkCallPhonePermission` actually holds the CAMERA check, which makes it look like a call-phone permission is involved. `camet` and `red` give no hint which storage permission each one holds. A reader has to go back to the `checkSelfPermission` argument to be sure the right one lands in `lackedPermission`.

I rename the variables rather than restructure the code. The index becomes `position`, which matches how it is used in `list`. The permission results become `checkCameraPermission`, `checkWritePermission` and `checkReadPermission`. The upload string becomes `image`. I could fold the three checks into a loop over a permission array, but that changes the shape of the code in a pure-naming pass. The explicit per-permission ifs are easy to follow once the names are honest, so I keep them.

Every use has to change together. In the delete callback that means the comment, `list.remove`, `list_image.remove`, and `urls.remove` with its `- 1` offset. It does not matter that the interface method may declare its parameter with another name, because an override's parameter name is local. In the permission block, each of the three comparisons against `PERMISSION_GRANTED` must use the new name paired with the same permission. Mixing up write and read here would quietly request the wrong thing. The `getuploadImg` call must take `image`. These are all locals in this file, so nothing elsewhere needs to change.

There is no behaviour to test beyond what already exists. A check should confirm that deleting a photo still removes the entry at `position` from `list` and the one at `position - 1` from `list_image` and `zhuangUrl`. It should also confirm that tapping the add tile with each permission missing still requests exactly the missing ones. Finally, the upload should still send the same joined string as before.